AdviceReplyActivity no longer compiles because the base activity's presenter and model fields are now called `presenter` and `model`, not `mPresenter` and `mModel`. The feedback reply screen has to build again and keep attaching and submitting through the presenter as it does today.

Right now AdviceReplyActivity reaches the fields it inherits from BaseActivity as mPresenter and mModel. It calls mPresenter.attach(this, mModel) after setting the "反馈回复" title. In initData it builds a map with feedback_id and FKEY and passes it to mPresenter.submitAdvice. The base class fields are probably being renamed to presenter and model elsewhere, so these references break. The fix is only to use the new names at both call sites. The order stays as it is: the comment says submitAdvice needs the presenter already attached, so attach still runs before submitAdvice.

I could add getters or keep the old names as aliases in BaseActivity. That would leave two names for one thing, so I am renaming at each use instead. Every other subclass of BaseActivity probably needs the same rename, and I still need to check them. There is no behaviour to pin down beyond compiling the project and confirming that the reply screen still submits the request.